The video renderers misbehave in two ways. First, once a participant's name label has been drawn, passing a null name later crashes the render path, because the name's length is read without a null check. A null name should instead just clear the label. Second, the RGB565 frame texture is allocated with an internal format that doesn't match its RGB pixel format, which stricter GL drivers may reject. Both renderers should handle these cases cleanly.

In GL10Renderer the label is redrawn only when `mName != name`. This is a reference comparison, so any new String triggers a redraw. On redraw the code calls `mPaint.getTextBounds(mName, 0, mName.length(), mTxtBound)` and `canvas.drawText(mName, ...)`. When a non-null name is replaced by null, the comparison is true, `mName` becomes null, and `mName.length()` throws. I'll keep the reference check and the stored `mName` as they are, and draw from a local `label` that falls back to the empty string. That way `canvas.drawColor(mTxtBackColor)` still wipes the old name, and nothing visible is drawn in its place. An empty string should give zero-width bounds, so the centring arithmetic stays harmless, though I should confirm that. I prefer this to returning early on null, because that would leave the previous name on screen.

In the same file, the RGB565 texture is allocated with internal format `GL_RGBA` but format `GL_RGB` and type `GL_UNSIGNED_SHORT_5_6_5`. ES requires these to match, so the internal format becomes `GL_RGB`. GL20Renderer has the same two issues and needs the same fixes. Its NV21 link-failure branch also zeroes `mProgram` instead of `mPrg_NV21`, which should be corrected. A test should show that name, then null, then name draws without throwing and that the null frame clears the label.